SessionStorage passes a bare literal 2 as the Base64 flag when it encodes and decodes the stored session. Readers have to trust a comment to know this means no line wrapping. The code should name the flag so the pairing between saving and loading is obvious and harder to break.

Right now the load path calls Base64.decode(string, 2), and saveSession calls Base64.encodeToString(b, 2). Only a comment says that 2 is NO_WRAP and that it matches the encoder. If someone edits one side, that comment can quietly go stale. The stored value under "session.enc.v1" has to round-trip exactly: the encrypted bytes are decoded and then passed to cipher.decrypt. So the encoder and decoder must keep agreeing, and the best way to make that visible is to use Base64.NO_WRAP on both. This is the same cleanup that is going on elsewhere in the codebase, where SharedPreferences modes, PackageInstaller status codes and intent flags are getting their named constants.

NO_WRAP has the value 2, so behaviour does not change. Sessions that are already stored still decode the same way. I'll shorten the comment so it only says the decoder matches saveSession. Nothing else in this file depends on the number. A test should encrypt and save tokens, load them back, and confirm the access and refresh parts survive, including a blank refresh token.